The login flow has several small bugs. The SMS OTP broadcast receiver is registered when the retriever starts and is never unregistered, so it leaks once the activity goes away. When the login call does not succeed, the loading dialog keeps spinning and the user gets no feedback. Logging out marks the user as signed in. Logout can crash if no stored meta record exists. The OTP countdown timer is started twice. Please fix these so login and logout behave predictably and the app does not crash or leak.

When `startSmsRetriever` succeeds, the success listener registers `smsReceiver` on `context`, and nothing ever unregisters it. The activity is an `AppCompatActivity`, so I can tie cleanup to its lifecycle. I'll add a `LifecycleEventObserver` that calls `unregisterReceiver` on `ON_DESTROY`. I capture the receiver in a local first, because `smsReceiver` is a mutable property. If it gets reassigned before destroy, unregistering the property would target the wrong instance and throw. Unregistering in `onCleared` of the ViewModel would be the other option, but the ViewModel shouldn't hold the activity reference past its life. The observer is the cleaner fit.

The login callback only handles the success branch. On failure the dialog stays up forever, so I'll add an else that calls `loadingDialog?.dismissSafely()` and shows a toast asking the user to retry. In `logout`, `AppState.instance.setSignedIn(true)` is plainly wrong and should be `false`. Other code probably reads that flag to decide the start screen, so that still needs a look. The logout dialog's action does `repository.updateLastSignInTimestamp(meta!!)` even though `getCurrentMeta()` can return null. I'll make it a `meta?.let`, so logout still runs and the dialog still dismisses when there's no meta. Finally, the countdown timer is built with `.start()` chained and then `countDownTimer?.start()` runs again. I'll drop the chained call so there is exactly one start.

Tests should check that the receiver is unregistered once the activity reaches `ON_DESTROY`, and that a failed login dismisses the dialog and shows the error toast. They should also check that logout sets signed-in to false and completes without a crash when the meta is null, and that the timer fires a single sequence of ticks.